The row holder used by the friend detail list names its fields after things they are not. countText holds the message body, contentText holds the distance, and imageOne, imageTwo and imageThree are really the down button, the badge and the avatar. The fields should be named after the views they cache, matching the dynamic list's holder, so the two adapters are readable and not mixed up.

FriendDetailViewHolder caches the views of f_dynamic_item. FriendDetailAdapter maps them in a way that contradicts the names. headerLayout gets grid_layout, titleText gets txt_topic, bottomLayout gets layout_content, countText gets txt_content and contentText gets txt_distance. imageContainer gets btn_praise, and imageThree, imageTwo and imageOne get img_head, img_local and btn_down. DynamicAdapter inflates the same layout but assigns its similarly named fields differently. The adapter needs a comment just to explain that. The class Javadoc also describes "three image slots, an image container and a reply layout", which is misleading.

I'll rename every field after its view id. That gives gridLayout, topicText, contentLayout, contentText, distanceText, praiseLayout, downButton, badgeImage and headImage. I'll use the same names as DynamicViewHolder, so both holders share one vocabulary instead of each adapter carrying its own mapping comment. The tricky one is contentText, because its meaning moves from distance to message body. Every use in getView and in the shared click listener's branches has to be updated carefully, or text lands in the wrong view while the code still compiles. I'll simplify the Javadoc and delete the mapping comments. A row-binding test should check that txt_content shows the message and txt_distance shows the distance.